The popup setup in BanbenFra still casts every findViewById result, such as the layout, text views and rounded image, even though the call is generic and infers the type. These casts add noise and lint warnings. Clean them up to match the other fragments being tidied.

In BanbenFra the popup construction inflates a view and then looks up ll_sell, tv_agree, tv_disAgree and the RoundedImageView image, each with an explicit cast to LinearLayout, TextView or RoundedImageView. With the generic findViewById signature the target type is inferred from the assignment, so the casts do nothing except trigger redundant-cast warnings. BindingAccountFra and FaxianDetailFra have the same pattern in their popups, so I'm dropping the casts there too, for consistency.

Behaviour should be identical. The inferred type matches the declared variable or field, and a mismatched view id would still fail at runtime with a ClassCastException, just as before. The one thing to confirm is that the compile SDK is new enough that findViewById is generic. It probably is, given the sibling files, but it still needs a look. No dedicated test is warranted. A build plus opening the version popup and tapping agree and disagree is enough to confirm nothing moved.